Saving the assistant's base address goes through a needless detour. Every save first parses the built-in default address and compares the new value with it. Yet both outcomes of that comparison do the same thing: disconnect, store the address, reconnect. The wanted outcome is that saving any address, the default included, simply disconnects, stores it and reconnects, with no behaviour change and less code to misread.

After invalidating clients, the save path builds an `HttpUrl` from the hard-coded default string. A parse failure is swallowed and leaves it null. It then compares `normalized` with that URL's string, trailing slash trimmed. Both the matching branch and the other branch call `controller.disconnect()`, write `base_url` to `servicePrefs`, and call `controller.reconnect()`. The comparison and the parse therefore affect nothing the user sees. The only reason to keep them would be a future difference in handling the default, and the code gives no such difference. So I collapse the branch into one disconnect, write and reconnect sequence. I drop the parse entirely rather than keeping it for some other use. With that, the `HttpUrl` and `toHttpUrl` imports have no use left in this code and go too.

Order matters and stays put. `services.invalidateClients()` still runs before the write, and the later read of `base_url` from `preferences`, falling back to the default, is untouched. A test should save the default address and a non-default one. It should check that each one disconnects, stores exactly the normalized value and reconnects, in that order, and that the reported stored value matches.